The support helpers that the generated screens use for file and zip work carry misleading names. Zip archive creation, adding files and closing sit on a class called ScriptFunctions. Directory checks, file deletion, file size and text-file writing sit on a class called TextMatcher. Anyone reading the screen code or the tests cannot tell from the names where these operations live. The helpers should be grouped and named for what they actually do. All callers should keep the same behaviour and result codes.

Right now the screens reach file operations through TextMatcher. That covers directoryExists, deleteFiles, getFileSize and writeTextFile. The zip workflow goes through ScriptFunctions: createArchive, addFile and closeArchive, keyed by an archive name like "MonArchive". Neither name describes its contents, and the test header even says "ResourceFunctions/TextMatcher" for file functions. I want a FileFunctions class for the file helpers and a ZipFunctions class for the archive helpers. I prefer that to adding better-named wrappers that forward to the old classes, which would leave two entry points for the same thing.

This is a pure rename at the call sites. Arguments, return types such as WDEntier4 and the result codes stay the same. That includes createArchive returning 0 on success and getFileSize returning -1 for a missing file. Every importer needs updating: the visit button handlers, the menu zone that empties the DAO2 folder, and GWDFFEN_menu with its photo-presence and CSV-writing helpers. Other files change too, and I still need to grep for any leftover ScriptFunctions or TextMatcher references so nothing is half-migrated. That includes whatever else ScriptFunctions may hold besides the zip calls.

In FileFunctionsTest I update the class comment and point the zip test at ZipFunctions. It should still pin down that creating, adding two files and closing each return 0. It should also check that a second close on the same name returns 1, and that the resulting zip lists the CSV and PDF entries.